DialogHelper has grown a pile of near-identical entry points: showConfirmDialog, showMessageDialog, showChoice, showMessage, showAlert, showAlertDialog and probably more. Each one takes the same leading arguments: a Boolean flag, the activity, and title, message and button string resources. They differ only in whether there are one or two buttons and whether listeners are attached. Callers across the picking, purchase-order and stock-move screens pick names more or less at random, and that makes the code harder to read and search. I want one consistently named way to show these dialogs, with every screen behaving exactly as it does today.

In OrderStepRunnable the step handler shows several dialogs. The packing-slip question, the SSCC-label question and the finish question all go through showConfirmDialog with two buttons and two PickDialogListener instances (actions 1/2, 3/4 and 6/7). The "packing slip off", "add line not allowed" and "no dispatch details" notices go through showMessageDialog with one OK button and one listener (actions 8, 9 and 5). The same split shows up elsewhere under other names. ProcessOrderCallbacks uses showChoice and showMessage, PurchaseOrderDetailsActivity uses showAlert and showConfirmDialog, and MoveStockActivity uses showAlertDialog and showMessageDialog. Some of those calls have a listener and some, like showMessage, have none.

The problem is not behaviour. It is that the helper's surface area grew by accretion. Every variant has the same shape: flag, activity, title, message, one or two button labels, and zero, one or two listeners. The name carries no information the argument list doesn't already carry. I'll collapse them into one overloaded showDialog, keyed by the argument count. One overload takes a single button and no listener, one takes a single button and one listener, and one takes two buttons and two listeners. Overloading like this keeps every call site a pure rename, with no reordering of arguments and no wrapping in a builder. I considered a builder or a small spec object instead. That would touch every caller more invasively and risk changing arguments by accident, for no gain at this stage. I'm leaving showItemDialog in MoveStockActivity alone for now. It has three buttons and three listeners, so it is a different shape, though it could later become a further showDialog overload.

I need to be careful that the overloads don't become ambiguous. The two-button form is flag, activity, four ints and two listeners. The one-button form with a listener is flag, activity, three ints and one listener, and the bare form has three ints and nothing after. Those signatures differ in arity, so Java resolves them cleanly. I still need to check what listener types are involved, because ActivityDialogClickListener is mixed with PickDialogListener in the same two-button call in ProcessOrderCallbacks and with DetailsDialogClickListener in PurchaseOrderDetailsActivity. The parameter type has to be a common interface, probably DialogInterface.OnClickListener, or those calls won't compile. If any of the old methods did something distinct, I must preserve it. For example, one might have set a different cancelable default from the Boolean, or used a different theme. I'll read each old implementation before deleting it, rather than assuming they were identical.

The Boolean first argument differs across calls, TRUE for the notices and FALSE for the confirmations and the dispatch notice. It must pass through unchanged. The listener action codes also stay as they are. Nothing about which PickDialogListener fires on confirm versus cancel should shift.

Beyond this file, every other caller of the old names has to move over: ProcessOrderCallbacks, PurchaseOrderDetailsActivity, MoveStockActivity and any remaining screens. Then the old methods can be removed from DialogHelper. If anything still references them, the build will tell me.

For tests, I'd pin down that each showDialog overload produces the expected buttons. One overload should give only a positive button with no listener. Another should give a positive button wired to the supplied listener. The two-button overload should give positive and negative buttons wired to their respective listeners. Each should honour the Boolean flag the same way the old methods did. A Robolectric check on the latest shown AlertDialog would cover that. In OrderStepRunnable specifically, a test of the packing-slip branch should verify that the positive button dispatches action 1 and the negative button dispatches action 2.